In ActivatorCardBinder, the getView override uses opaque parameter names (obj, obj2) and a throwaway local (i2) for the icon color filter. The class doc comment also refers to "obj and obj2". A reader cannot tell what these values mean without tracing callers. Please give them descriptive names and update the doc comment to match, so the binder reads clearly. Behavior must not change.

Today getView in ActivatorCardBinder takes an int, a View, a ViewGroup, and two Objects named obj and obj2. The class comment says the model is rebuilt from resources on every bind and that obj and obj2 are ignored. Inside, the icon branch computes i2: the model's iconColor, or 0 when iconColor is -1. It then passes that to both setNormalColorFilter and setActiveColorFilter. Nothing about this is wrong, but the names carry no meaning. I read the two Objects as the row's item and some per-row state, following the BaseRowAdapter signature. So I'll call them item and state. I'll call the local colorFilter, because that is exactly what it feeds. The doc comment has to change with the parameter names, or it will point at names that no longer exist.

This is a pure rename. Parameter names are not part of an override's contract in Java, so subclasses and callers of BaseRowAdapter are unaffected, and no other file needs to change. I'll leave the -1 to 0 mapping and the existing comment about it as they are. I'll also leave the int i, view, and viewGroup parameters and the holder variable names alone, so the change stays small. No new test is needed. Any existing coverage of the welcome card rendering should still pass unchanged, with both color filters receiving the same value.